DelayCommand's field names mislead readers. The listener is stored in a field called licenseInfo, the outcome lives in nextCommand, and the constructor parameter is capitalised. The names should say what the values actually are, so the class is easier to read and maintain.

DelayCommand keeps the ActivationListener it receives in a field named licenseInfo, which suggests some kind of licence data rather than a listener. It keeps the result of execution in nextCommand. That field is set to null in the constructor and otherwise only to a CommandError in the failure path, which then calls logError on it, and getCommandResult returns it. So it holds this command's result, not a follow-up command. The constructor parameter is named Listener with a capital letter, which looks like a type name.

I'll rename the fields to activationListener and commandResult, and the parameter to listener. Behaviour stays the same: the result is still null until an error occurs, and the error still uses getResultCode(). The fields are package-private, so other classes in the same package may reference licenseInfo or nextCommand directly. That needs a search before renaming. No new test is needed beyond confirming that getCommandResult still returns null on success and the CommandError on failure.